Several parts of the recording API misbehave. A range header with an end offset, such as bytes=100-199, is misparsed. A recording search with no filters drops the hidden-extension and per-user restrictions. An ADVANCED user's requested tags replace their own tags instead of being limited to them. An emailed download link is tied only to the email, not to the recording it was sent for. Saved or downloaded recordings may leave files or streams open. Users should see only what they are entitled to, links should open only their own recording, and streaming should work with normal range headers.

I start with the stream endpoint. getStream takes the range header and computes rangeInit as rangeString with "bytes=" and every "-" stripped. That works for "bytes=100-". For "bytes=100-199" it yields 100199, which is far past the start the client asked for. The smallest correct fix is to split on "-" and take the first part. The endpoint still serves from that offset to the end, so the Content-Range the test expects, 100 to length minus one, stays the same for both header forms. I don't want to start honouring the end offset in this change.

createCriteria in the file service guards everything with criteria != null && !criteria.isEmpty(), and its comment admits the consequence. With an empty map, the hidden-extension and per-user blocks never run, so the query matches every file. Relaxing the guard to criteria != null keeps the restrictions for an empty map. It only drops the optional filters, because each of those still checks containsKey. Inside the ADVANCED branch, requested tags are put into the "in" condition as they are, in place of the user's own tags. I will keep only the requested tags found in user.getTagAsList(), and treat a null tag list as empty. One edge case: when none of the requested tags belong to the user, the "in" list becomes empty. That branch then probably matches nothing, which is the outcome I want, rather than falling back to all of the user's tags.

For the email link, sendFileToEmail currently encrypts only targetEmail. So one link's token could open any protocol in downloadByEmail. I will encrypt recordingName plus "/" plus the email. downloadByEmail then has to decrypt that value, split it, and refuse to serve a protocol that differs from the one in the link. I still need to review that method carefully so the email comparison against the stored token keeps working.

Resource handling comes next. Both download paths pass resourceInGrid.getInputStream() straight into IOUtils.copy and never close it, so I will wrap each one in try-with-resources. The zip loop also dereferences a null resource when a protocol is missing, so it should skip that protocol. The duplicate cleanup deletes the extra fs.files entries but leaves their chunks behind, so I will remove the fs.chunks documents by files_id as well. Separately, save on the file service probably opens the local file and does not close it. That still needs a look where the stream is handed to GridFS.

For the tests, recording c gets a "billing" tag that no user has. The advanced user searching with tags=support&tags=billing should then still get only a. To pin down the empty-criteria case I call findAllByCriteria directly with an empty HashMap and a UsernamePasswordAuthenticationToken for the normal user. I get that user from the authentication service by validating the login token, and I filter the results to this run's filenames to ignore other data. The expected result is only b.

The stream test loops over both header forms. The email test rewrites the link so it names c in place of a and expects no body. After each save, the store helper walks /proc/self/fd and asserts that none of the descriptors resolve to the temp file. That ties the assertion to a real open descriptor, not to whether the delete happens to succeed.